When the activity checks whether a fragment page is already on the back stack, it ignores letter case. As a result, two distinct page tags that differ only by case count as the same entry, and the wrong page is treated as already present. Back-stack name matching should be exact.

In two places, `SuperAlphaStubActivity` walks the `FragmentManager` back stack from the newest entry to the oldest. In each place it compares every `BackStackEntry.getName()` with a target name, `tag` in one loop and `pageName` in the other. On a match it sets `flag` and stops. Both comparisons use `equalsIgnoreCase`. Back-stack names are the tags the fragments were added with, so they are probably case-sensitive identifiers. A page whose tag differs only in case from an existing entry is therefore reported as already on the stack. That is the wrong answer. Switching both to `equals` makes the match exact and leaves the loop bounds and the early `break` as they are.

The name is still read from the entry and compared against the argument. A fragment added to the back stack with a null name would make `getName()` return null and throw on the comparison call in both the old and the new form, so this case is unchanged and still worth a look. A test should push entries named like "Detail" and "detail", then confirm that only an exact-case lookup sets the flag in both code paths.